The Contact Us screen no longer fits the rest of the app. It points at helpers that have moved or been renamed: the dialog click listener, the terms-text builder (currently taken from an unrelated Google library package), and the base fragment's screen setup. The response handler and the OK-button wiring expect things from the fragment that it doesn't provide. The screen should build again, show the version and clickable terms text, and load the contacts without crashing when nothing comes back. Pressing OK on its message dialog should close the dialog and take the user back.

Today the fragment inflates `BankDetailItemBinding`, calls `configureActivityUi()`, and fills the version label and the terms label. The terms text comes from a `StringUtils` imported from `com.google.android.gms.internal.measurement`, which is the wrong class for `buildTermsConditionsText`. It then observes `ContactUsService.getContacts(it)` directly with `ContactUsResponseHandler(this)`. The companion builds a `MaterialAlertDialogBuilder` whose OK button uses `DialogClickListener(DEFAULT_INDEX, f::onDialogClick)`, but the fragment has no `onDialogClick`. The listener's import also still points at `app.dialogs`, and the base fragment's setup call appears to have changed. The dashboard is moving the same way, switching to `app.bottomsheet.DialogClickListener` and a new setup call, so this screen has to follow.

I'll point the imports at `app.bottomsheet.DialogClickListener` and `app.util3.StringUtils`, and call `setupToolbar()` in place of `configureActivityUi()`. `getContacts` probably returns a nullable value now, so I'll observe with `?.`, which simply skips observing when there is nothing. I'll wrap the handler in `LambdaObserver(0, ...)` instead of passing it as the observer, because the handler looks like a plain function type, as `ProfileUpdateHandler` is. The handler probably reports back through the fragment, so I'll add an instance `showMessageDialog(msg)` that forwards to the companion version with `this`. The OK button gets `20` in place of `DEFAULT_INDEX`. What that number means to the listener is unclear, so it needs a check against `DialogClickListener`.

The new `onDialogClick` dismisses the dialog first, then calls `NavHostFragment.findNavController(this).navigateUp()` inside a try/catch, matching the new handlers elsewhere. A fragment that isn't hosted by a nav graph would otherwise crash here. A test should pin down three things: tapping OK dismisses the dialog and navigates up; a null result from `getContacts` doesn't crash; and the terms label is built by the app's own `StringUtils`.